The account GraphQL fragments now use different field names and Kotlin-style properties, so the account mapper no longer builds. It should read profiles, handles, owner and membership from the new fields so that account data and user profiles keep loading unchanged.

Today the mapper reads the old fragment through method-style accessors. Each profile's profileData() is handed to UserProfileImpl. allHaveSet checks profileData().handle() on every profile. toAccountData builds AccountData from data(), profiles(), user() and account(). With the regenerated AccountFragment these accessors are gone. The profile fragment is now reached as profileFragment, the handle sits under publicIdentity, and the account exposes ownerGuid, profiles, isNonMember and membershipStatus as properties.

I am adapting the mapper to those names rather than wrapping the fragment, because UserProfileImpl already takes the new ProfileFragment directly. In allHaveSet, a profile whose publicIdentity is null should count as having no handle, and an empty list still returns true. AccountData's constructor is positional, so I still need to confirm that each argument lands in the intended parameter. A test should cover allHaveSet for an empty list, a missing publicIdentity and a missing handle. It should also check that toUserProfiles keeps order and passes the membership status through.